The battle state holder, GameData, exposes names that say nothing about what they hold. The equipped gun is read through getPlayer(). The flag for an empty, reloading gun is isOver(), and the flag for a held trigger is isPaused(). The wave queue comes from getSlots(). The battle status is called difficulty, and the sight pieces are called scene and nextScene. Tests and game code that read these are confusing and easy to misuse. The accessors should be named for what they mean, and every caller, including the rules tests, should use the clearer names with behaviour unchanged.

GameData keeps the per-battle state behind accessors that describe nothing. Its own doc comments make the meanings clear. The boolean over is documented as "the gun is empty and reloads", paused as "the trigger is held", and slots as "the waves left". The sight centre and frame are stored in fields called scene and nextScene. UnitManager reads these in updateSounds and checkHits. One of its comments even has to explain that the hit test runs only while isPaused() is true. The fix is a plain rename of the fields, getters and setters to status, gun, sightCenter, sightFrame, waves, currentWave, reloading, firing, changingGun and hit. I am keeping no deprecated aliases, because the only callers are in this project.

This test class uses getPlayer() to check the gun's x position g(), its cost and its ammo count. It uses isOver() as the loop guard while draining ammo, and getSlots() to count the enemies in each level's waves. Each of these moves to getGun(), isReloading() and getWaves(). The assertions and timings stay exactly the same: the 90-step loop, the at-least-50 turns, the 630 position and the cost of 3 all keep their values. That way the tests still pin down the same behaviour: the count drops by at most one per 16 ms step, reaches 0, shows "0" in the ammo text, and refills to getMaxCount() after release.

Other callers need the same update. BattleTest and UnitManager are two of them. The other setter users, probably the scene and status layer code that sets firing, reloading and hit, still need a look so the project compiles. No test changes its expectations, which confirms the rename changes no logic.